When a game's SWF or HTML entry point can't be found, the launch resolver crashes with a bare NullPointerException that says nothing about which game failed. It should raise a file-not-found error naming the game. Separately, launch paths whose "/localflash/" segment uses different letter case are matched but then yield the wrong relative path.

Both file-returning helpers in LaunchCommandResolver call a nullable resolver and force-unwrap the result with `!!`. That turns a missing entry point into an NPE with no context. Callers probably already handle IO failures, so I'll throw FileNotFoundException carrying `entity.title` in the message. I'll use separate messages for the missing SWF and missing HTML cases. I'm keeping the nullable resolvers as they are, since other paths probably depend on null meaning "not found", and I'm not swapping in a custom exception type.

The localflash branch checks `contains("/localflash/", ignoreCase = true)` but then calls `substringAfter("/localflash/")`, which is case-sensitive. For input like "/LocalFlash/x.swf", substringAfter finds no match and returns the whole string, so every candidate path comes out wrong. I'll find the actual occurrence with a case-insensitive `indexOf`, take the 12 characters of the original text starting there, and split on them. A test should pin that mixed-case localflash URLs give the same suffix candidates as lowercase ones. It should also check that the missing-entry cases throw FileNotFoundException whose message contains the title.